Today, a successful capa resource download reports only its category and subcategory, not how big the downloaded result was. We want the success tracking to carry the size of what was downloaded. That lets us see how much data these downloads move. Some results are whole directories, and those should count their full contents.

Right now DownloadObservable, once it has a non-empty filePath, calls DownloadMonitor.trackSuccess(category, subCategory). It does this only when owner.started is true and the builder has a category. The subcategory falls back to the builder's subcategory. Nothing about the result's size goes into tracking. I am changing DownloadMonitor.trackSuccess to take a size: Long, so this call site has to supply one.

The filePath can point to a directory, since some resources are probably unpacked into folders. A plain file-length check on a directory would not give the content size. So I wrap filePath in a File and branch on isDirectory. For a directory I use FileUtils.getDirSize, and for a file FileUtils.getFileSize. Reusing FileUtils is simpler than writing a recursive walk here. I still need to check what those helpers return for a missing or unreadable path.

The owner.started and category guards stay as they are, and the comment should say the size is tracked only under them. DownloadMonitor does not yet put size into the CapaDownloadSuccess event, so that still needs follow-up. A test should check that a file result reports its length and a directory result reports its total size.